The job tests for the home screens all inherit their shared helpers from a base class that lives inside the home package. Other areas of the app need the same helpers: the fake server, waiting, reaching a screen's binding or view model, picking a picture. Tests outside home cannot use them cleanly today. I want one app-wide test base that every job test extends, with each test starting from a clean, logged-out state. The home feed test should keep checking the same behaviour once it moves onto that base.

Today the home feed test extends HomeJobTest. Before building MainActivity it blanks the stored user id and car number through SPUtils, so the feed first shows the logged-out car strip. It then waits for the header plus three articles, four items in all. Later in the test it logs in and checks that tapping a car opens OrderDetailActivity with a non-empty ID extra. The SMS login steps probably come from the home base class. Since the sibling tests are all moving to a root-level base too, HomeJobTest has no reason to stay.

I am moving this class onto the new base and dropping the manual SPUtils resets, along with the SPUtils and SPConstant imports. That only holds if the shared base clears stored preferences before each test. I still need to confirm that it does, because otherwise the logged-out assertions would depend on test order. SMS login looks specific to this job, so rather than widening the base I am keeping it here as a private static loginBySms. It opens LoginActivity, reaches LoginModel through the base's generic binding helper typed as ActivityLoginBinding, sets the phone and requests a code, then waits until the fake server has an SMS code for that phone. It enters that code, logs in, and waits for the activity to finish. So the base has to expose waitFor, binding and a static server with smsCode. I will check that all three are there.

The other job tests need the same re-parenting. Where an activity offers getViewModel(), that replaces the generic view-model lookup. The image-picker result plumbing becomes a shared pickPicture call. The test itself should still pin down the four-item feed, the car strip switching with login state, and a car tap starting the order detail with a non-empty ID.